Two helper methods in the game activity have names that do not match what they do. The one that creates or replaces the spell fragment is called setFragmentSell, a typo for "spell". The one that builds the bonus result dialog is called InitDialogFolder, though it has nothing to do with folders. These misleading names make the code harder to read and search. Both methods should be renamed to describe their real purpose, with every call and comment updated. Behaviour must not change.

The activity has a method setFragmentSell(boolean bFirst). It builds a CFragmentGameSpell with an argument bundle, and the bFirst flag decides whether it adds the fragment to the empty container or replaces the current one. The method is called with true in onCreate when layoutGame exists, and with false in two handlers that also call invalidateOptionsMenu. Its name is a misspelling of "spell", and its own doc comment talks about the SPELL tag. InitDialogFolder builds dlgBonus once in onCreate. The dialog cannot be cancelled and setBonusDialog reuses it. Nothing about it involves a folder, so the name is probably a leftover from copied code.

The fix is a plain rename: setFragmentSpell and InitDialogBonus. I considered bigger names such as showSpellFragment, or following Java casing for InitDialogBonus. I'm not doing that, because the surrounding code already mixes styles (InitDialogFolder sits next to setBonusDialog and GetCurrentSettings). Making the smallest correction keeps this change purely about meaning. The comment in setBonusDialog that points readers to the level-list drawable set in InitDialogFolder has to name the new method too, or it becomes a dangling reference.

Both methods have package-private visibility, not private. Some other class in the package could therefore be calling them, and I still need to search the project for any use outside this activity and update it. No behaviour changes, so no new test is needed. Existing tests or manual checks should confirm three things: the spell fragment still appears on first launch, it is still replaced on the later actions, and the bonus dialog still shows the right image level and text.